Three problems in the collaborative service comments repository need fixing. First, updating an existing comment resets its creation time to the current time, so edited comments look newly created. The original created-on value should survive updates, and only genuinely new rows should get the current time. Second, a sync payload that lacks a primary reference array currently fails instead of being skipped quietly. Third, the comment lookup accepts a list of unique ids but ignores it, so callers get every comment for the reference rather than only the ones they asked for.

Right now addOrUpdate fills a ContentValues and writes it with CONFLICT_REPLACE. That replaces the whole row, and the code always puts IQUtils.getCurrentUTCLong() into KEY_CREATED_ON, so every update overwrites the creation time. The doc comment even records this as expected behaviour. I could switch to a real UPDATE with an INSERT fallback, but that would change how the whole method is structured. The smaller fix is to look up the existing KEY_CREATED_ON by KEY_UNIQUEID while building the values, reuse it when it is present and not null, and otherwise fall back to the current time. I close the cursor in a finally block, check for null, and check isNull(0) so a legacy row with a null createdon still gets a value. The query binds the uniqueid as a parameter. The catch-all that prints and swallows exceptions stays as it is, and the doc comment should be updated to match the new behaviour.

In the JSON handler, primaryReferenceArr is set to null when the key is missing, and that null is then passed straight to new JSONArray. When the array is absent there is nothing to process, so the method should return early.

The lookup has a statement that calls String.format("csc.uniqueid in (%s)", ...) and throws the result away, so the filter never applies. I don't want to format the JSONArray straight into the SQL. Its toString would give bracketed, quoted JSON, and it would put untrusted values into the query text. Instead I build one "?" placeholder per element, add each referenceIdList.getString(i) to queryArgs in order after the existing arguments, and append " and csc.uniqueid in (...)" to query. The guard on length() > 0 avoids an empty IN () clause. The arguments line up because the referenceid and type placeholders come first in the query and their args are already in queryArgs. That ordering is worth confirming against how typeList gets filled.

Tests should cover four things. Updating an existing uniqueid keeps its original createdon while modifiedon advances. A fresh insert gets the current time. Input without primaryReferenceArr does nothing and does not throw. Filtering by a set of uniqueids returns only those rows.